The stock talk dialog blocks posts that contain a sensitive word, but that rule has no test for a draft that was kept and then reopened. A user can type a flagged phrase, cancel with the draft kept, reopen the dialog and submit. The restored draft should still show the warning and should still not be posted.

The existing test in StockTalkFragmentTest already covers the direct case. After typing a sensitive phrase the dialog stays open and nothing is sent to "c=bb&a=post". It does not cover the path where cancelBtn keeps the draft and the dialog is opened again from stock_detail_talk. On that path the text probably comes back through a restore step rather than through typing, so the check that shows warmWordLin may never run on it. That is the gap worth pinning down. This change only adds a test; no production code changes with it.

The test opens the detail screen, signs in, types "加群有内幕消息" and cancels. It then settles and reopens. It has to assert three things: the EditText holds the same text, warmWordLin is shown, and clicking submitTv still sends no "c=bb&a=post". I idle the main looper for 200 ms after each open, matching the existing test, so any delayed setup finishes before the assertions. I also re-fetch the latest dialog, because the reopened one is a new instance.